The per-slot check that tells whether packet-switched video calling is turned on is exposed on ImsFeature under the unclear name isPsvtEnabled2, while its default-slot wrapper is isPsvtEnabledOnDefaultSlot. The trailing "2" says nothing about what sets it apart, and it makes callers in the call settings menus, ViLTE settings and video calling checks harder to read. The check should be callable as isPsvtEnabled(slotId), with every caller using that name and giving exactly the same results as today for every slot.

Today ImsFeature.isPsvtEnabled2(int slotId) answers whether PSVT is enabled on a given slot. Its body wraps the manager query in a try block, and a null manager's NullPointerException is caught and turned into false. Several places depend on it. In this class, the call barring remove case combines it with the region and carrier checks and the CALL_FORWARD_ALLCALLS_STRING flag, and so does the decision on whether forwarding is shown for voice calls only. Elsewhere, isViLteSettingsMenuSupported in TuiUtilFeature uses it, VideoCallingUtils calls it after its provisioning check, and inside ImsFeature so do isPsvtAvailable and isPsvtEnabledOnDefaultSlot. None of these callers gains anything from the "2". It only obscures that this is simply the per-slot enablement query.

The need is purely about naming, so I am renaming the method to isPsvtEnabled and updating every call site in the same change. I am not adding a forwarding alias. An alias would keep the confusing name alive, and the callers are all within the project, so they can move together. I am also leaving the method body untouched, including the exception handling that returns false. Callers such as the barring and forwarding logic rely on a plain boolean and should not start seeing exceptions.

I still need to check that ImsFeature has no other isPsvtEnabled(int) method, because a second one with that signature would clash. I also need to search the project for any remaining isPsvtEnabled2 reference, including reflection or string lookups, and update any I find. isPsvtProvisioned2 has the same kind of suffix, but I am deliberately keeping it out of this change to keep the scope narrow. The comment in isPsvtAvailable still correctly states that provisioning is checked first and that its exceptions reach the caller.

Behaviour must come out identical. Tests should pin down that the barring remove case and the voice-only forwarding result do not change for each mix of PSVT state, excluded region or carrier, and the all-calls flag. They should check that isPsvtEnabled returns false when the manager is null rather than throwing. They should also confirm that isPsvtAvailable and isPsvtEnabledOnDefaultSlot still give the same answers on the default data slot. A compile of the whole project is the main guard against a missed call site.